The runtime-type-aware adapter wrapper used for Gson serialization does not compile. Its imports point at a bare `stream` package instead of Gson's stream package. Its delegate-unwrapping helper refers to opaque names (`l_2`, its `e()` method, `k_2.c_2`) that do not match Gson's actual serialization-delegating and reflective adapter types. The class should build against the real Gson API and keep the same behaviour: when choosing between the declared adapter and the runtime-type adapter, reflective adapters are treated specially.

Right now `m_2` imports `JsonReader` and `JsonWriter` from a package called `stream`, which doesn't exist. Gson keeps them in `com.google.gson.stream`. The helper `f` walks a chain of adapters while each one is an `l_2`, calling `e()` to get the next one. It stops if `e()` returns the same adapter, so a self-delegating adapter can't loop forever. At the end it reports whether the innermost adapter is a `k_2.c_2`. The write path uses the same `k_2.c_2` check. When the runtime type differs from the declared type `this.c` and the runtime adapter is of that kind, it falls back to `this.b` unless `f(this.b)` holds.

Those names plainly correspond to Gson's `SerializationDelegatingTypeAdapter` and its `getSerializationDelegate()`, and to `ReflectiveTypeAdapterFactory.Adapter`. Other files in this project are also being moved onto real library names; for example, the ads code now uses `AdRequest` and `AdListener`. So I'll do the same here. I'll fix the two imports and use the proper type and method names in `f` and in the write check.

I'm not inventing local substitutes for those types, because the logic only works if these `instanceof` checks match the adapters Gson actually produces. The loop guard (`next == adapter`) and the fallback condition stay exactly as they are, and I'll update the comments to match the new names. I still need to confirm that `SerializationDelegatingTypeAdapter` and `ReflectiveTypeAdapterFactory` are visible from this class's package, or else import them. A test should pin down four things:
- Writing a subclass through a declared-type reflective adapter picks the runtime reflective adapter.
- A custom declared adapter is kept over a runtime reflective one.
- A self-delegating adapter doesn't hang `f`.
- A null value uses the declared type.